When an apply-owner reply comes back with no error field, BTBarApplyOwnerProcessor silently drops it. No ack is sent and no "apply_owner_received" event is posted, so listeners waiting on a successful owner application never hear back. Such replies should count as success and be acked and reported with code 0.

Right now processLogic parses a CommonAck and does work only inside the `ack.error != null` branch. There it reads objid, acks the requestid and posts a NetworkEvent with the error code to "apply_owner_received". A missing error is how the server signals success, so the successful case is exactly the one that falls through with nothing sent and nothing posted. The existing comment even says so. The fix is an else branch that acks the requestid and posts a NetworkEvent with code 0 and `ack.objid.intValue()` on the same event name, so subscribers see success and failure through one channel. I also correct the comment.

One edge case: the success path unboxes objid, so a success reply with no objid would throw. That is the same assumption the error path already makes. A sibling processor elsewhere needs the same treatment, using its own dispatcher. Tests should check that an error-less reply produces one ack and one event with code 0 and the right objid and requestid, and that error replies behave as before.